Server endpoint paths such as "/sacApp2/getProTotalInfo.do" and "/sacApp2/proAttendCheck.do" are hard-coded as string literals in request code across activities, fragments and dialogs. The same path is repeated in more than one class, so a server-side rename or prefix change means hunting for literals by hand. The goal is one shared place for every endpoint path, with all request sites referring to it and the URLs they build left exactly as they are.

In ProfSettingActivity, the integrated info request builds its URL by appending "/sacApp2/getProTotalInfo.do" to the customer URL taken from UserInformation. The failed-attendance retry appends "/sacApp2/proAttendCheck.do" to the customer URL from CurrentUserData. The attendance-check dialog uses that same proAttendCheck path as its own literal. Other screens hard-code refreshToken, objection, objectionDetail, objectionCancel, fileDownload, proLectureList and proPtpBeaconInfo the same way. One screen even splits the path into "/sacApp2/" + "proPtpBeaconInfo.do". Nothing keeps these copies in step.

I'm collecting them as static string constants in a UrlDefine class under the Etc package and importing it wherever a request is built. I'm not adding a helper that also prefixes the customer URL. The base comes from UserInformation in one place and from CurrentUserData in others, and I don't want to merge those sources in a refactor that is supposed to change nothing. Each constant must be the full path with its leading slash, so concatenation gives the same string as before. The proAttendCheck path has to map to one constant in both places. The base64 data prefix format, including its literal backslash-semicolon, moves there too and must stay byte-for-byte identical. Unchanged logic includes the query string on fileDownload. A test should assert that every constant equals its old literal, and a project-wide search for "/sacApp2/" should turn up no remaining literals outside the new class.